When the goods-info request comes back with an empty or missing result list, the caller's callback never runs and, in the first query path, the request message and loading dialog stay on screen. An empty reply should reach the callback like any other result, and the UI should be released.

Both onSuccess handlers in GoodsInfoManager read response.body().result into infoList. They return early when StringUtil.isEmpty(infoList) is true, which probably covers both null and empty lists. So a perfectly valid "no goods" answer is treated like nothing happened. The callback never gets a state list, and the caller has nothing to react to. In the first handler, the early return also leaves the request message and loading dialog open. That is only true if they aren't closed somewhere else on this path, which still needs a look.

My plan is to turn a null result into an empty ArrayList and let processing continue. The existing loop then builds an empty stateList for the callback, and an empty list already flows through unchanged. The null check on callBack stays as it is. In the first handler I also call baseActivity.closeRequestMessage() and closeLoadingDialog() at the very top, so they close even when callBack is empty. I'm not adding those calls to the second handler. A test should check that null and empty results both invoke the callback with an empty list, and that the dialogs close.